The one-key suggestion tab builds its paged grid on a pager adapter whose type and methods have unclear single-letter names such as x, a, c and d. Nobody can tell from the code which call sets the adapter, which returns the page count and which refreshes the pager. That makes the paging logic hard to review and risky to change. The fragment and its adapter should read in terms of the standard support-library pager API, with no change in how pages are counted, built or shown.

Right now OneKeyFragment keeps a field of type x, hands it to the ViewPager through a call named a, asks c() for the page count, and calls d() after rebuilding pages. In OneKeyPagerAdapter, c() returns items.size() divided by 8, rounded up. There is also an a(View, Object) identity check, an a(ViewGroup, int) that adds a prebuilt page, an a(ViewGroup, int, Object) that removes one, a b(Object) returning -2, and an e() returning an empty title. The overloads named a are the worst part, because only the parameter list tells them apart.

I want to rename these to their real PagerAdapter meanings, since the adapter overrides them: getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition and getPageTitle on the adapter side, and setAdapter and notifyDataSetChanged in the fragment. I'd rather do this than wrap the cryptic calls in helper methods, because the helpers would only hide the confusion. getPageTitle takes a position argument in the standard API, so its signature changes as well as its name. The fragment and the adapter have to switch together, or the fragment stops compiling. Other users of x in the project probably need the same rename, and I still need to check for them.

Behaviour must stay the same. The indicator shows only when getCount() is above 1, and that is still decided once in onCreateView. updateItems loops over the same count to build pages in groups of 8. A test should check that getCount() gives 0 for no items, 2 for 16 and 3 for 17, and that instantiateItem returns the prebuilt page at each position. It should also check that getItemPosition stays -2, so that notifyDataSetChanged rebuilds every page.